The device state check list adapter keeps its callback as a general interface type, yet both the name comparator and the row binding cast it to the fragment before asking it for device names. If anything other than that fragment is ever assigned, sorting or binding throws a cast exception at runtime instead of being caught at compile time. I want the adapter to declare what it really depends on, so a wrong assignment fails when the code is built. The comments should no longer need to warn about the cast.

Right now devicesStateCheckCallback is typed as DevicesStateCheckCallback. Two places use it. The deviceNameComparator casts it to DevicesStateCheckFragment and calls getDeviceName on both devices. The bind path copies it into a local, checks for null, and then casts it the same way. Both carry comments saying the cast throws if the callback is not the fragment. The interface type promises more flexibility than the code delivers, because every real use needs the fragment's getDeviceName.

I see two ways to fix this. I could add getDeviceName to the callback interface, or I could type the field as the fragment. Widening the interface would touch other files and every implementer, and I want to keep this change to this file. So I'll type the field, and the local in the bind path, as DevicesStateCheckFragment and drop both casts. The comparator's comment then says only that the callback must be set and both names must be non-null. That still holds: a null callback or a null name still makes compare throw. The bind path keeps its null check and its Log.w warning.

Because the field is public, I still need to check every place that assigns it or reads it as the interface type. The field is narrower now, so any assignment of something that is not the fragment stops compiling, which is the point. A test should check that sorting with a fragment set orders names case-insensitively, and that binding with no callback leaves the name empty instead of crashing.